The add-spot screen and the search screen compare against bare numbers: 66 for the Enter key, 24 for the library-picker request code, and 2 and 5 for dialog ids. Each number carries a comment saying what it stands for. A reader has to trust those comments, and if a request code or dialog id ever gets renumbered, the literals silently stop matching. The goal is to make each comparison name what it means, so the code explains itself and stays in step with the definitions it depends on. Behaviour should not change: Enter moves focus field to field, and picked or captured images are still read back.

In AddKidSpot, each field's onKey listener checks whether keyCode equals 66 and then calls requestFocus on the next field in the chain: name to address, address to city, city to state, state to zipcode, zipcode to website, website to mSubmit. The address and later listeners first handle an ACTION_UP when the shared check flag is false, and only after that test for Enter. In onActivityResult, the image branch runs when resultCode is RESULT_OK and requestCode is either the literal 24 or TAKE_PICTURE. A comment next to the 24 says it is GET_FROM_LIBRARY. Search does something similar: it calls showDialog(2) and showDialog(5), with comments saying these are DIALOG_NO_NETWORK and DIALOG_ENTER_TEXT.

The trouble is that the meaning sits in the comments and not in the code. 66 is Android's KeyEvent.KEYCODE_ENTER, so I can use that constant directly. The image check already uses TAKE_PICTURE by name, so replacing 24 with GET_FROM_LIBRARY makes the two halves of that condition consistent. The comment claims the constant exists. I still need to confirm that it does, and that its value is 24 and not something else, because otherwise the change would alter which results are accepted. The same goes for DIALOG_NO_NETWORK and DIALOG_ENTER_TEXT in Search: they must exist with values 2 and 5, and onCreateDialog must switch on those same names.

I could just keep the literals and improve the comments, but comments drift away from the code, and only the named constants keep matching if a value is renumbered. Once the names are in place, the comments that explained the numbers become redundant, so I trim them. I keep the parts that still explain behaviour: the shared check flag and the shared SelectImage.png file.

This is meant to be a pure refactor. The ACTION_UP branch and the ordering of the if/else-if chains stay exactly as they are. The focus sequence should be unchanged, which means Enter in each field still moves to the next one. A quick test should confirm three things: Enter advances focus through the form ending at mSubmit, a library pick and a camera capture both still reach the image-loading code, and the no-network and empty-text paths in Search still show the same dialogs.